When Android recreates the hot-desk booking screen, for example after a rotation or a configuration change, the list of desk projects no longer loads. The restored screen stays empty even though the data is there. After recreation, users should still see the same desk list they saw before.

Today, SubscribeActivity looks up a StationFragment by the "stationF" tag. Only when the lookup returns null does it build a new fragment and hand it a SubscribePresenterImpl. After recreation, the fragment manager restores the fragment itself, so the lookup finds it and the presenter step is skipped. The restored fragment then probably has no presenter and cannot load the desks. My fix is to build and set the presenter unconditionally after the lookup, so that new and restored fragments both get one before their views are created. A presenter held by a restored fragment is a fresh instance per activity, which looks fine because the presenter wraps only the fragment. I also update the comment. Whether the fragment could instead keep or recover its presenter on its own is worth a look, but injecting from the activity matches the existing pattern.

The test in MembershipTest needs to cover recreation directly. It seeds a desk project called "Harbour Centre", opens the station function, and builds SubscribeActivity through an ActivityController using that activity's intent. It then calls recreate() and waits up to 10000 ms for the recycler view to show the project name. This pins the restored path rather than the first launch.